Our test for the "unavailable" F3 line fakes the failure by marking Signum broken by hand, so nothing proves that a real bake failure is survived. When baking a sign's text throws, the sign should still draw through vanilla, Signum should switch itself off, and F3 should show the actual exception.

The F3 test calls markBroken with a made-up reason and checks only the string. It never runs a bake, so it cannot catch a failure that escapes the frame, a cache that stays alive, or a reason that does not name the exception. To make the bake fail for real I need text that misbehaves at layout time. IrisCompatTest already has an anonymous Component whose getVisualOrderText runs a side effect. I am moving that into the shared test client as a helper that takes the text and a Runnable, instead of copying it again. IrisCompatTest then becomes a one-line call to it.

The tricky case is that the text is laid out once to measure it and again inside the bake. So the spy should throw only on the second read, otherwise the failure lands before the bake. The test should check that the frame draws one item starting with text "Boom", which is the vanilla path, that Signum.cache is null, and that F3 reads "unavailable (bake failure: java.lang.IllegalStateException: test)". The hide and show checks stay as they are. Whether the bake path catches the exception, clears the cache and builds that reason still needs a look.